LocaleContextWrapper imports Intrinsics from a package called u and calls an unclear single-letter method on it. That helper is not the Kotlin runtime's null-check utility, which makes the wrapper hard to read and tied to an odd dependency. It should use the standard Kotlin Intrinsics null check under its descriptive name, with the same behaviour.

Today the wrapper builds a configuration-specific context. On SDK 24 and above it calls createConfigurationContext and passes the result to Intrinsics.i with the message "context.createConfigurationContext(config)" before using it. Below 24 it updates the existing Resources in place. Intrinsics.i is probably a non-null check on an expression value. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the same message. Other classes are being moved to the same calls, with i mapped to checkNotNullExpressionValue, j to checkNotNullParameter and w to throwUninitializedPropertyAccessException, so this file should match that convention.

I am not rewriting the null check as a plain if-throw. Using the runtime helper keeps the exception type and message consistent with the other converted classes. The Kotlin stdlib has to be on the classpath, which it probably already is. Any leftover imports of u.Intrinsics elsewhere still need a look. A test should confirm that on API 24+ the returned context carries the requested locale, and that the pre-24 path still updates the configuration in place.